The game canvas keeps the current board state in a static field called resultWdouble. The name is unclear and says nothing about what the field holds. Its setter is called setScreenState, and the fallback it returns to is called fallbackScreen, so three names describe one idea in different ways. The test harness reads and watches this field by name, so the unclear name spreads into every test that waits on board states. The field, its setter and the fallback should all be named for what they are, board state, and the tests should follow.

In the canvas, a static int walks through numbered states as keys are pressed: 0 through 3 for the opening messages and tips, 4 while the player places blocks, 10 during a runner move, 11 for a win, 12 for a loss, 13 at the end of a world, and others. It is switched on in the key handling and changed through setScreenState, and state 8 falls back to fallbackScreen. I am renaming the field to boardState, the setter to setBoardState and the fallback to fallbackState, so the vocabulary is the same everywhere. The numeric states and the transitions stay exactly as they are. This is purely a naming change.

The Phone test helper reaches the field by its string name through get, set and intOf, and it builds watch lists such as "resultWdouble textBuffer" for changes. The compiler will not catch a stale string, so every literal has to change in step. A missed one would either fail to find the field or wait on something that never changes. Those literals appear in firstStart's reset to 0, passMessages, placeBlock's wait for 4, 11 or 12, winLevel, moveRunner's wait to leave 10, and waitForState. The test classes that call Phone.intOf or Phone.changes directly need the same edit: LoseTest, WorldEndTest, ContinueTest, WinTest and FirstStartTest.

No new test is needed. The existing suite is the check, because each test drives the board through its states by the new name. If the suite passes, every string matches the renamed field. I still need to search the project for any other reference to the old names, such as logging or save code.